In the my-collect list, results from an older, superseded collect request can still update the list. When a next-page request fails, the page counter stays advanced, so a later load-more skips a page. Stale responses should be ignored, and a failed next-page load should leave paging where it was.

Right now onSuccess handles any GetCollectTask but reads the result from the getCollectTask field, which is the most recently created task. So when an older task finishes after a newer one has been started, its completion still triggers handling of whatever the newest task holds. That is probably an incomplete or mismatched result. I'll return early unless task is the same object as getCollectTask. Comparing identity matches the existing convention of reading from the field, and I don't need any extra bookkeeping.

In onFail, page has presumably already been advanced before the request went out, and nothing winds it back. I'll decrement page only when the failing task is the current getCollectTask and page is greater than 1. That way a failed refresh of the first page never pushes page below 1, and a stale failure doesn't touch the counter. The stopLoadMore/stopRefresh calls and the toast/session handling stay as they are. Tests should cover three cases. A stale task's success leaves the list unchanged. A failed load-more returns page to its prior value. A first-page failure leaves page at 1.